When a POS has no pay types configured, pressing confirm on the pay screen still tries to go ahead with the order. The till should refuse, show a "没有支付方式" message, and send no order to the server, because an order with no payment method makes no sense.

In PayFragment the confirm handler's pay-type check only blocks the order for a cash pay type (pos_type 1) whose entered amount is below the total. When currentPayType is null, which probably happens when the current POS's pos_list is empty, that condition is false. The handler then falls through to the network check and on to submitting. So a till with no pay types sends an order that has no payment method at all.

I'll test for a null currentPayType first and show the toast "没有支付方式" in that case. That is cleaner than folding the null case into the cash check, and it makes the cash branch safe to dereference. The test in TillPayTest opens a till, clears CommonFileds.currentPos.pos_list, adds a customer and an item, and walks through choose and pay to the confirm button. It then asserts two things: the latest toast says "没有支付方式", and server.orders() stays empty. I still need to check that the customer-add step is needed to reach the pay view.